In the fund dialog, typing an amount into the price field does nothing visible. The fee shown for the amount should update as the user types, and an empty or invalid amount should count as zero. Right now the field's text watcher has no Java behaviour.

HRFunDialogFragment$1 watches et_price, but all three TextWatcher callbacks are declared native. Whatever they do never reaches the fragment's fee display in any way I can follow or test. The fragment is reached only through this$0 and a synthetic accessor, access$000, which takes the fragment and a double. I'm treating that as the fee recompute. I'll give afterTextChanged a real body: it trims the Editable's text, checks it with StringUtils.isMoneyValid using the fragment's activity, converts it with StringUtils.toDouble, falls back to 0, and passes the result to access$000. beforeTextChanged and onTextChanged become empty, since nothing needs to happen mid-edit.

I'm using isMoneyValid rather than a hand-written regex like the pay dialog watcher's. That keeps the validity rule in the shared helper. It takes a context, though, so getActivity() may be null if the fragment is detached; that path still needs a look. An empty string, a trailing dot, or an over-precise amount should all yield 0. Tests should cover valid, empty, whitespace-padded and malformed input.